Picking grid or list for the champion list (or the item list) on the settings screen has no effect on the list, and toggling the layout from a list's menu is not shown in settings. Both should store and read one shared choice, so either place controls the layout.

Right now CharacterSelect's layout toggle writes "Grid" or "List" under "pref_champion_grid_listview", and onResume reads that same key, defaulting to "Grid". The settings screen keeps its layout values under "settings_"-prefixed keys, so the two never meet. That is why a choice made in settings is ignored when the list resumes. ItemSelect has the same split with "pref_item_grid_listview". I could copy values between the old and new keys, but that only adds a second source of truth. It is simpler to have both activities use the settings keys, "settings_champion_grid_listview" and "settings_item_grid_listview", in the toggle handler and in onResume.

One side effect: a layout saved under an old key is no longer read, so it falls back to "Grid". The "Grid"/"List" string values and the default stay the same. Because onResume rereads the preference every time, a change made in settings takes effect on return. The toggle handler still depends on prefs having been set in onResume. A test should open settings from the champion menu, check that the summaries show the stored values ("Grid" when unset), switch the champion layout to List, then resume CharacterSelect and confirm that character_list is visible and character_grid is gone. The item list needs the same check.